The WeChat converter factory's inner response converter is named WXResponseBodey, which is a misspelling, and the class comment repeats it. The spelling should be corrected so the name reads properly and can be searched for. Behaviour must stay exactly as it is.

WXConverterFactory's responseBodyConverter returns a new WXResponseBodey for every type and set of annotations. That class is a private inner generic converter that sets up Gson and holds the target Type. The only fault is the extra "e" in the name. It appears in the class declaration, its constructor, the instantiation in responseBodyConverter, and the Javadoc above the factory. Since the class is private, nothing outside this file can depend on the name, so I can rename all four places in one go without a deprecated alias. The same spelling cleanup is going on elsewhere, for example createapi becoming createApi and showPhoteDialog becoming showPhotoDialog.

Nothing about how it works changes. The factory still hands every body to this converter, and the constructor and Gson setup stay as they are. The existing comment that final, transient or static fields are skipped still applies. The build should pass with no leftover references to the old name. A test should check that create() still produces a converter that parses a WeChat JSON body into the requested type exactly as before.